The execution manager's processor contract is being simplified. MPOperationProcessor becomes an interface instead of a base class to subclass, and the safe-operation handle passed to onRun no longer carries a type parameter. The database executor still builds its four processors (fetch, database, safe-sync and grouped) against the old shape, so it has to follow. This matters because the executor sits under every fetch and write in the data manager. The goal is to move it to the new contract with no change in what any of these processors does.

Today the executor builds four anonymous processors: fetchOperation, databaseOperation, databaseOperationSafeSync and databaseOperationGroup. Each one calls the MPOperationProcessor constructor as a superclass. Each overrides an empty onError and an onRun that takes MPExecutionManager.ISafeOperation with the runnable type as its argument (MPFetchRunnable, MPDatabaseRunnable or RunnableGroup). Once the processor type is an interface and ISafeOperation is no longer generic, both of those declarations stop compiling. The call parentheses are invalid on an interface, and the parameterised ISafeOperation type no longer exists.

The fix stays at the signature level. Each object expression implements the interface without the constructor call, and onRun takes a plain ISafeOperation. The runnable type still arrives as the second, typed parameter, and that is what the processors actually work with. I also thought about keeping a thin abstract adapter class so these object expressions would not need touching. But the processors hold no shared state and the adapter would only exist to keep an old spelling, so implementing the interface directly is cleaner. The bodies stay exactly as they are: the isClosing and db.isOpen guards, the accountID assignment from activeAccountID, the "### Begin fetch" log line, and, in the grouped processor, the transaction that is only marked successful when every runnable completes.

Other things need a look before this is done. Any other class in the project that implements MPOperationProcessor or names ISafeOperation with a type argument has to drop the parentheses and the generic in the same way, or the build breaks elsewhere. IExecutor.fetch now declares its databaseRunnable as nullable, so this executor's fetch override has to match that signature. The fetch path also has to cope with no follow-up runnable, which probably means skipping the chained database step when it is null rather than assuming one is present. I still need to check how the fetch processor hands off to that runnable.

Beyond compiling, tests should pin down that nothing changed in behaviour. A fetch still runs only while the database is open and not closing. databaseOperation still stamps the account ID and chains the next runnable. The safe-sync variant still posts its result to the main thread before broadcasting the event. A group in which one runnable throws still rolls back every runnable, lets the exception through and broadcasts no event, and an empty group still commits an empty transaction. A fetch called with a null database runnable should finish without error.